Several Robolectric tests repeat the same steps to tap a view inside a laid-out RecyclerView row: idle the main looper, find the list, get the view holder at a position and click the child view. The copies differ slightly, for example in whether they idle afterwards. The goal is one shared way to tap a row in every test, so that all tests behave the same and future fixes land in one place.

In MusicPlayerActivityTest, the mini-player test idles the main looper for 100 ms, looks up rv_trending_songs, takes the view holder at position 0 and clicks its iv_song_pics. MainActivityTest does the same with rv_new_songs, but it fetches the list before idling. SongListsTest keeps a package-private tap helper that also idles afterwards. ImagesTest clicks directly after its own loaded step. Each copy carries its own looper handling, so the tests can drift apart. I am adding a static tapRow(activity, listId, position, viewId) to TestHost, which already holds waitFor and the looper imports. It idles for 100 ms, clicks, then idles again.

With that in place, this test calls TestHost.tapRow and no longer needs the Looper, RecyclerView and Duration imports. SongListsTest's tap delegates to it, and ImagesTest keeps its loaded call before tapping. The extra idle after the click should not affect the mini-player test, because waitFor still polls until the MediaPlayer is playing. The existing assertions on pause, resume and started activities stay as they are. They are the check that the shared helper behaves like the inline code did.